Grihra0Activity's onCreate join point still names the class as com.lordelor.cy.ui.akxtzrb43.Grihra0Activity, but the activity now lives in com.lordelor.cy.ui.demo5. Any aspect matching or logging that signature gets a wrong declaring type. The recorded signature should name the class's current package.

The static setup in Grihra0Activity builds onCreateJoinPoint through Factory.makeMethodSig, passing the declaring type as a literal string. That string still says com.lordelor.cy.ui.akxtzrb43. The class is now in com.lordelor.cy.ui.demo5, and the comment above the call says to keep the description in step with the real method. So the stored signature is stale. Other things around the call stay as they are: the "4" modifier, the Bundle parameter named savedInstanceState, the void return, and source line 15. I could derive the name from Grihra0Activity.class.getName() so it can't drift. But every sibling activity passes a literal, so I'll keep the literal and just correct the package.

This is part of a wider move. Mefhfh7, Koabnu20 and Kvxbcw22 go from akxtzrb43 to demo5 the same way. Other groups move too, for example hjsxlnd91 to demo19 and tkakckd88 to demo44. Probably other hardcoded references to the old package names still need a grep. A test should check that the join point's declaring type name equals the activity's actual class name.